Parse-tree contexts dispatch to listener and visitor callbacks under inconsistent names. Some use enterNode or visitNode, some use the rule's own name, and some still target the old ParseListener/ParseVisitor types. The callbacks need one consistent naming scheme so listener and visitor implementations are predictable and compile together.

ModExprContext calls enterModExpr and exitModExpr on GrammarListener, and visitModExpr on NodeVisitor. Its siblings are drifting. ChildrenContext, LabeledContext, SeparatedContext and BracketListContext funnel through a shared enterNode/visitNode, while others like ArgContext still check for ParseListener and ParseVisitor. I am moving everything to one convention. The listener callback is named after the context class, so here it becomes enterModExprContext and exitModExprContext. The visitor gets an overloaded visit(this) that dispatches on static type. I choose this over extending the generic enterNode approach because per-class listener methods keep enter/exit hooks distinct per rule. Overloading visit avoids a separate visitor method name for every context.

Several other things depend on this. GrammarListener probably needs the new enter/exit methods declared, and NodeVisitor needs a visit overload for ModExprContext. Existing implementations of both interfaces need updating. The instanceof guards and the visitChildren fallback stay as they are. A test should walk a tree containing ModExprContext and check that the listener's ModExprContext hooks fire and that a NodeVisitor's visit overload for this type is selected.